The milk timer dialog no longer builds after the activity logger and the diary entry model were reworked. It still calls the old Kotlin-facade logger class and the old diary entry setters. It should compile again and behave as before: the same ad-hesitation checks, and the same new diary entry for a baby on a given day when none exists yet.

Today MilkTimerFragment asks ActionLoggerKt.shouldHesitateAds(activity) in two places and returns early when it says true. When no entry exists for the date, it builds a DiaryEntry with setDateInt, setBabyIdString and resetModifiedAt, then adds it to baby.getDailyRecordList(). The logger is now reached as ActionLogger, and DiaryEntry exposes setDate and setBabyId. So I switch the import and both calls, and rename the two setters. The arguments stay DateUtils.toDateInt(date) and baby.getBabyIdValue().

The modified-at call needs care. GrowthCurveFragment moves to resetModifiedAt(new Date().getTime()), but here I plan to use clearModifiedAt(). I still need to check that clearModifiedAt leaves a new entry in the same state the old no-argument resetModifiedAt did. If it does not, sync ordering for diary entries made from the timer could change. The other callers, the summary diary views and the growth curve fragment, are being moved to the same names alongside this. A test should check that ads are still skipped when shouldHesitateAds returns true. It should also check that a new entry carries the right date, baby id and modified-at state.